In the diary list adapter, tapping follow, collect or like sends a request. When the success reply comes back, the flag and count are written to whatever row the view holder shows at that moment. If the list has been refreshed, scrolled or reordered while the request was in flight, the wrong item gets the new flag or count, and sometimes no row at all. The confirmed change should land on the item the user actually tapped, and the row should redraw only if that item is still in the list. The same fix is wanted in the sibling adapters.

Today each click handler in this adapter reads its state from getData() at helper.getAdapterPosition(). The follow, collect and like buttons all do this, each with two directions. The success callbacks then call getData().get(helper.getAdapterPosition()) again, set the flag, and adjust the count for collect and like. Finally they call notifyItemChanged(helper.getAdapterPosition()). The comment in the follow branch says it plainly: the position is looked up again when the reply arrives, so the change goes to whatever row the holder shows then.

The cause is that the holder is a recycled view, not the data. Between the tap and the server reply, the holder can be rebound to another item, or the data list can be replaced or changed. getAdapterPosition() then points at a different ListBean, or it returns an invalid position. In those cases we mark the wrong entry as followed, collected or liked, bump its count, and redraw the wrong row. When the position is invalid, probably -1, the get call is likely to throw.

The fix is to capture the tapped item once, at click time, and have the callback close over it. I read `final ListBean bean` from getData() at the holder's position inside the click handler, just before the branch. The success callbacks then set the flag on bean and adjust its count from its own current value. For the redraw, I look the item up with getData().indexOf(bean) and call notifyItemChanged only when the result is zero or more. I considered capturing the position as an int instead. That would still point at the wrong row once items shift, so it is rejected. The item passed to convert is a closure alternative, but the handlers deliberately read through the holder at tap time, and I am keeping that behaviour for the request itself.

Edge cases. If the list is reloaded with new objects, indexOf probably fails because ListBean likely does not override equals, so no row is redrawn. The mutation lands on an object that is no longer shown, which is acceptable because the fresh data came from the server. If ListBean does override equals, indexOf could match an equal copy. That needs a look. The decision about which request to send still uses the position-based reads at tap time, and so does the id. For collect and like, an empty flag still does nothing. For follow, an empty flag still sends a follow request. Failure paths are untouched: they only toast.

The same pattern lives in several sibling adapters, and they need the identical change so the behaviour is consistent. AdapterLianJie, Adapter_RijiNew and NewZhengWuAnLiAdapter are among them. Where their comments describe looking up the position again on reply, those comments need rewording.

A test should cover the main race. Tap like on item A, then remove or insert an item above A before the callback fires, then deliver success. A's up_num and is_up should change, its new index should be notified, and the neighbour must stay untouched. A second case should clear the list before the callback fires: expect no crash and no notify call.